The binder stubs and proxies under ads.client are hard to read. Some extend BinderStub while others extend a different base. They also carry unused locals, such as a class-loader lookup in AdLoaderStub's code 3 branch. Other parts use unclear names. The classes should share one consistent base and read cleanly, with behaviour unchanged.

AdLoaderStub currently extends BinderStub and dispatches in onTransact by method code. In case 3 it writes no exception and reads ParcelHelper.classLoader into a local that is never used. Then it writes 0 and returns true. Other stubs such as AppOpenAdLoadCallbackStub already extend StubBase, so this class should move to the same base. The dead classLoader read is noise and probably a leftover, so I am dropping it. Keeping the local "for safety" buys nothing, because it has no effect on the reply.

Along the same lines, the related proxies get clearer parameter and local names, like data, remote and response in place of argv, impl and loadedCallback. The end-of-input check becomes enforceNoDataAvail. The wire format must stay identical: same transaction codes, same write order, and code 3 still replying with writeNoException followed by 0. I still need to confirm that StubBase offers whatever BinderStub provided that AdLoaderStub relies on. A test should pin that code 3 returns true with a reply of no exception and then the int 0.